Several response callbacks in the app's screens hold leftover status variables and conditions that are always true, or branches that can never run. This makes the logic hard to read. The callbacks should be simplified so each one plainly shows what it does with the response, and visible behaviour should stay the same.

In the account statement callback, onTaskDone sets an Integer isSuccess to 0, then overwrites it with parseResult(responseData) and checks whether it equals 1. The temporary adds nothing. I can compare the parse result against 1 directly, inside the if. The same kind of clutter shows up in the other screens. Some flags are set to 1 and then tested for 1. Some tests are "st + 1 == 1" or "1==1". Some chain three branches where the third, which toasts the raw responseData, can never be reached. In each case I keep only the branches that can actually run.

For this file, parseResult still runs exactly once, before the check, so any side effects it has keep their order. One point needs care. The old code boxed the result into an Integer and compared it with ==. Since isSuccess is declared as Integer, parseResult probably returns an int. That makes the direct comparison a plain numeric test, and the outcome doesn't change. A test should check that a response parsed as success still fills the username and the opening and closing balance buttons.